The paste button on the Hindi-to-English screen misbehaves when the clipboard holds something that is not text, such as a copied image link. It should show a toast, just as it does for an empty clipboard, instead of failing or pasting garbage. Separately, the ad spacing settings in the served config (`amb_diff_sec`, `fb_diff_sec`) are meant to be in seconds, but the app and its tests treat them as milliseconds. That makes the back-press ad intervals far off from what the config author meant. Both behaviours need to be right and covered by the activity tests.

Today the paste handler, from Honeycomb on, checks `hasPrimaryClip()` and reads the first item of the primary clip. A clip made from a raw URI has an item with no text. Reading its text probably gives null, so the handler either throws or puts a meaningless value into the input field. In the activity I am widening the condition so that a clip without text gets the same toast as an empty clipboard. In the test I want to set a `ClipData.newRawUri` clip with a content URI, tap `pasteiconbtn`, and check that the toast count goes from one to two. I am checking only the count, not the message, so the test does not fix the exact wording. The plain-text paste check that follows then confirms normal pasting still works after the non-text case.

The config test currently expects `getAmb_diff_sec()` to be 60000 and `getFb_diff_sec()` to be 30000. Those numbers only make sense as milliseconds, which contradicts the field names. The served config should carry 60 and 30, and the test should expect exactly that. Whatever compares these values against the stored `sptimediff` and `fbsptimediff` timestamps then has to convert seconds to milliseconds. That conversion code and the served fixture still need a look so that they agree with the new expectations.

The interval tests are where a unit mistake would actually show. They currently store `System.currentTimeMillis()` as the last-shown stamp. An elapsed time of roughly zero falls inside any interval, whether it means 60 milliseconds or 60 seconds, so those tests cannot tell the units apart. Storing a stamp five seconds in the past fixes that. Five seconds is well inside the 60-second AdMob interval and the 30-second Audience Network interval. If the code wrongly compared the raw values as milliseconds, five seconds would be outside both. So `withinTheAdMobIntervalTheAudienceNetworkAdLoadsBehindAProgressDialog` should still get a `CustomProgressDialog` on back. `withinBothIntervalsTheScreenJustCloses` should still show no dialog and finish. A comment noting "within the AdMob interval of 60 seconds" makes the intent clear.

I considered leaving the stamps at "now" and relying only on the config assertion. That would let a unit mismatch in the comparison logic slip through, which is the bug that matters to users. Offsetting by five seconds keeps the tests far from both boundaries, so timing jitter under Robolectric should not make them flaky.